The company application screen in our Android app has three problems. When the status is "-1", tapping apply shows an empty form instead of the existing company details. The customer-service call option dials right away and needs a phone-call permission that may never have been granted. Submitting can crash if the details have not finished loading, because a debug log reads the unloaded detail object. The form should show the current details, the call option should just open the dialer with the number filled in, and submitting should never crash on that log line.

In the apply button handler, status "-1" currently just hides rlApply and shows the scroll form and tvOk. Nothing fetches the existing company details, so the user edits an empty form. I'll call requestDetail() in that branch so the fields fill in when the response arrives. How requestDetail's callback fills the fields and when linkid gets set still needs a look, because the form is shown before the response comes back. The "1" and "2" branches stay as they are.

In the service-phone dialog, the intent uses "android.intent.action.CALL". That places the call directly and needs CALL_PHONE at runtime, and I don't see it being requested here. The code already notes the need for a permission grant in comments, but requesting a permission just to reach support is too much. Switching to "android.intent.action.DIAL" opens the dialer with tel: plus service_phone filled in and needs no permission. A separate risk stays: mStatusEntity.getList() may still be null on that path.

In the submit builder, the debug log calls companyEditDetailEntity.getList().getDetail().getLinkid(). That throws if the user submits before the detail has loaded, even though the value is only used for logging. Logging the local linkid, which the form already sends, removes the crash and keeps the log useful. Tests should cover three things: that the "-1" tap triggers the detail request, that the phone intent's action is DIAL with a tel: URI, and that submitting with no loaded detail entity does not throw.